Every view model that posts a JSON body has to cast the result of the JSON-post helper back to PostRequest before calling execute. Some also cast the result of GsonHelper.fromJson2 back to ApiResult. These casts appear at every call site, hide type mistakes until runtime, and make each request line harder to read. I want these call sites to get a correctly typed value straight from the helpers, with no casts. Request behaviour must not change: the same endpoints, the same bodies and signatures, and the same callbacks and disposable bookkeeping.

Today each request method in this view model builds its body map and passes it, with HttpManager.post on an endpoint path, to JsonPostHelper.postJsonBody. It then wraps the result in a cast to PostRequest so it can call execute with a SimpleCallBack<String>. The Disposable that execute returns is stored, and onCompleted clears it. The same pattern appears in six methods here: contract init, contract route, the sign URL, the Alipay oauth token, the contract user identify info, and the audit result query. Sibling view models repeat it. Some of them also cast GsonHelper.fromJson2(s, ApiResult.class) to ApiResult.

The casts are there because the helpers' declared return types are wider than what callers actually use. A cast like that is checked only at runtime, and the bare PostRequest it yields is probably a raw type. So the compiler cannot connect the request to the callback, and a wrong helper result would fail with a ClassCastException instead of a compile error. The cause is in the helper signatures, not in the view models.

One option is to leave the helpers alone and hide the cast in a small local wrapper in each view model. That only moves the noise around. The better fix is to make postJsonBody hand back the request type it was given, and to let fromJson2 return the class it was asked for. The helpers probably need to be generic in that type. After that, every call site can drop its cast and chain execute directly. This also works for NewCashierPayEndViewModel, which assigns the result to a PostRequest local before calling execute. I still need to look at the exact current signatures of JsonPostHelper and GsonHelper before deciding the bounds.

The ordering constraints stay exactly as they are. In the init method, the signature is put into jsonParams before postJsonBody is called, because the body is serialized from the map at that point. That line and its comment stay ahead of the call. The getContractUserIdentifyInfo path keeps its missing leading slash, because the same string is used as the key when the disposable is put into and removed from the map. Changing it would break that bookkeeping. Nothing about the callbacks, the endpoints or the stored disposables should change. Only the expression that produces the request changes.

Other files have to change at the same time. That includes the helper declarations and every caller that currently casts: CashierPayEndViewModel, NewCashierPayEndViewModel, MyydordertabdqyVM, and probably more. If a caller keeps a now-redundant cast, it still compiles but keeps the warning. If a caller relied on the wider return type for something other than PostRequest, it could stop compiling. A full build is the real check, and I should search for any remaining casts on these helpers.

For tests, the key point is that the helper returns the same request object it received, with the JSON body attached. If a test confirms that instance identity, it shows that dropping the cast cannot change which request executes. A test of fromJson2 with ApiResult.class should check that it still returns a populated ApiResult for valid input and behaves as before on malformed input. The callers' try/catch fallbacks depend on that behaviour.